The startup task that registers runtime synthetic beans is hard to read and review. Every value it pulls from the startup context goes into its own numbered Object local, such as value13 or value37, and only then into the suppliers or overrides map. That doubles the length of the method and hides the one fact that matters: which bean key maps to which proxy key. Related startup tasks have the same habit of Object locals followed by casts. The wanted outcome is code that says the same thing more directly, with the registered beans and the call to the recorder behaving exactly as before.

Right now the runtime init method builds two HashMaps. For suppliers, it reads 24 values from startupContext.getValue, using keys from proxykey84 up to proxykey171, and stores each in a throwaway local numbered value13 through value36 before putting it under a long bean key such as the Session or Vertx one. For overrides it does the same three times, value37 to value39. Then it calls recorder.initRuntimeSupplierBeans(suppliers, overrides) once, after both maps are complete. The locals are never read again, and each one costs a blank line and a declaration, so the key-to-proxy pairing is spread over three lines when one would do.

The numbering also seems to carry on across tasks: the static init task picks up at value40. That makes the names mean nothing in any one method. So I want each put to read the value inline, giving one line per entry with the bean key and its proxy key side by side. I could give the locals meaningful names instead. But they are each used once, and names derived from hashed bean keys would be no easier to read than the keys themselves. Inlining is the plainer choice.

I have to keep the behaviour identical. Evaluation order stays the same: each getValue still runs right before its own put, and the puts keep their current order. If a proxy key holds null, the map still gets a null entry under that bean key, as it does now. The comment about overrides still holds: the Flyway, FlywayContainer and AgroalDataSource keys appear in both maps, backed by proxykey104/103, proxykey102/100 and proxykey84/82, so each of those beans still gets a second value. The single call to initRuntimeSupplierBeans stays after both maps are filled, and nothing about the map types changes. They remain raw HashMaps.

The same cleanup belongs in the neighbouring startup tasks, so the style is consistent. The static synthetic-bean task has the identical three-entry pattern. In the Vert.x build and event-loop-count tasks, the config mapping is held in an Object and then cast back to VertxConfiguration where it is used. A VertxConfiguration local removes the cast. The ClassCastException risk the comment mentions stays, because it comes from the SmallRyeConfig cast, not the local. In the Hibernate persistence-provider task, config and runtimeConfig can take their real types, SmallRyeConfig and HibernateOrmRuntimeConfig, so the extra casts go away. The thread-pool task casts to ContextHandler<Object> through an intermediate Object. Since getValue probably already returns Object, that middle cast does nothing and can be dropped. I should confirm that it still compiles without a new error, because it is an unchecked generic cast.

These are hand-level readability edits. I should not touch any proxy key string or bean key hash, since other tasks write those same keys, for example proxykey61 for the Vertx bean and proxykey56 for the executor. A single mistyped digit would silently bind the wrong object. I will check each pair against the old code carefully rather than trust the reshaping.

A test should pin down the exact contents passed to initRuntimeSupplierBeans. The suppliers map should have 24 entries and the overrides map 3, with each bean key bound to the object stored under its proxy key, including the three overlapping keys carrying different values in the two maps. A similar check on the static task's three suppliers would cover that file. For the config-typed tasks, it is enough that startup still succeeds and the values under proxykey15 and proxykey61 are produced as before.